Exercise classes describe their difficulty tiers with a different wrapper type depending on who wrote them: Parameter/ParameterValues in the trigonometry exercise, VariantSettings/Choice in the parallel-lines one, VariantConfig/VariantPicker in vertex form, Settings in line form. All of them express the same idea, a fixed variant per easy, medium and hard tier and all variants for the extra tier. The trigonometric task should use the single shared variant-set type that the rest of the exercises are being moved to, so every exercise declares its difficulty tiers in one uniform way. The triangle shown in the tutorial must still render correctly.

Right now TrigonometricTask holds four Parameter fields, each wrapping a ParameterValues built from TrigonometricVariant. allVariants takes every value, and functionVariant, angleVariant and sideVariant each take one. The four getters return them: easy gives the function variant, medium the angle, hard the side, and extra all of them. That mapping is fine. The problem is that the type is its own private vocabulary. Other exercises are moving to VariantSet wrapping a VariantArray, so this class has to follow or it stops matching the shared Exercise contract.

I'll swap the imports to VariantSet and VariantArray, retype the four fields, and change the four getter return types while keeping the same construction shape (a set wrapping an array of enum values). I'm not reshaping it the way LineFormType does, where VariantSet takes the enum directly. That form uses the same app.article.VariantSet, and here I'd rather keep the RenraRen and vertex-form pattern, which also uses the app.article package. Which tier maps to which variant stays exactly as it is, and so does the javadoc explaining that extra mixes all three. In the tutorial code, the triangle's LaTeX string currently goes through builder.addLatex. The builder in this refactor probably drops or changes that entry point, so I'll pass it through addText instead. I need to check that addText still renders inline LaTeX. Otherwise the triangle diagram would show up as raw markup.

Other files must move in step, including the Exercise interface's declared return types and anything that consumes getEasyVariants and its siblings. Those still need a look to confirm they compile against VariantSet. A test should pin down the tiers. Easy yields only CALCULATE_FUNCTION, medium only CALCULATE_ANGLE, hard only CALCULATE_SIDE, and extra the full TrigonometricVariant.values(). It should also check that the tutorial still contains the triangle's LaTeX output.